The duration ticker and the recording-timeout task are separate classes, and they no longer compile against the audio recording view. They need to read the recording start time, the cancelling state and the recorder, and to call the companion's touch handler and time-text updater. All of these are private to the view today. Expose what they need so the helpers build and work again.

Right now `AudioRecordingView` keeps `recordingStartTime`, `cancelling` and `recorder` as private fields. In its companion, `handleTouch` and `updateTimeText` are private too. The external helpers read `view.recordingStartTime`, check `view.isCancelling` and call `AudioRecordingView.updateTimeText` and `AudioRecordingView.formatDuration`, so they cannot reach these members. I'm making `recordingStartTime` and `recorder` public vars and making `handleTouch` and `updateTimeText` public in the companion. For `cancelling` I'm not opening up the mutable field. I'm adding a read-only `isCancelling` getter, because outside code only needs to observe that state and should not flip it. The same reasoning would suggest read-only access for the other two fields. The helpers probably only read them, but I'm keeping them writable for now and still need to confirm what outside code actually requires.

Other code has to line up as well. The ticker will write to `binding.timerView` and call `formatDuration` through the companion. The timeout task will post `stopRecording(true)`. So I still need to check that `formatDuration` and `stopRecording` are reachable from outside the class, and that `timerView` exists in the layout binding. A test should check that the timeout task leaves the time text alone while `isCancelling` is true, and updates it otherwise.